In the double splash flow, if the second splash fails after the first splash has been dismissed but before the second splash has taken over the container, the loader still reports onAdDismissed to the listener. It should report dismissal only when the second splash actually took over. A wrong dismissal here misleads callers about what is on screen.

Right now the onAdError callback in loadSecondSplash stores the adInfo and calls listener.onAdDismissed whenever firstDismissed is true. That flag says only that the first splash has gone away. It says nothing about whether checkShowSecondSplash has cleared the container and handed it to the second splash. So an error that lands in that window gets reported as a dismissal of an ad that never showed. I want a separate boolean, secondShowStarted, set right after container.removeAllViews() in checkShowSecondSplash, and I want the error path to require both flags. Changing what firstDismissed means would be the wrong fix, because other paths probably depend on it.

There is a subtle case. When the show is forced from the first dismissal and pause state is tracked, the show runs after a 100 ms delay. I still set the flag at the point where the container is handed over, not when the delayed show runs. When the error arrives and the flag is unset, nothing is reported here, so I still need to check that some other path tells the listener. A test should cover three cases. An error after the first dismissal but before the handoff does not call onAdDismissed. An error after the handoff does. An error before the first dismissal stays unreported here.